Two problems in the document grid, and in similar screens, need fixing. First, deleting a document can crash when the server's reply both confirms the delete and marks the document's client as deleted. Wanted: the document and its client are both removed locally, and tracking still happens. Second, when several thumbnails download at once, finishing one download must not stop the others from delivering their bitmaps.

In onDeleteContentHandler, each branch of the XML parse looks up the DocumentEntity on its own. On a "response" element with result "success", it reads the entity, calls deleteDocument(docid), and uses clientid and contenttype for tracking. On a client element with deleted="true", it calls getDocument(docid) again so it can call deleteClient(de.clientid). When one reply contains both elements, the document is already gone by the time the second lookup runs. That lookup then probably returns nothing, and reading de.clientid fails. I will read the entity once, right after the handler unsubscribes and before any parsing, and let both branches use it. Reading it before the empty-response check costs only a local read, so it is fine. The same pattern exists in DocGridView and LibraryView, and they need the same fix. A test should send a reply carrying both a success response and a deleted client for the same docid. It should check that the document and the client are removed without an exception and that the tracking call still fires for documents whose client is not "Scanned".

The download handler is a single listener shared by every HttpDownload. It removes itself with unsubscribe(eventName, listener). Keyed only on name and listener, that call probably removes the subscription for every pending download, not just the one that finished. I will pass the sender, so the call becomes unsubscribe("DOWNLOAD_COMPLETE", download, handler). That needs the matching overload in the event dispatcher, and the other download handlers, in DocGridView, SearchScreen and LibraryView, must switch over too. A test should start several downloads and confirm each GridFrame gets its bitmap.